The login view model refers to Apollo, AndroidX core and AndroidX collection types through short, unclear names such as u, u.c, u.a.a, s.a, f, k, androidx.core.app.D and androidx.collection.a. These are not the libraries' documented public names, so the file is hard to read and probably does not build against the published artifacts. I want every such reference written with the real public API names while keeping the same requests, values and absent slots. That way the login, OTP, token refresh and tracking requests stay correct and the code can be maintained. The related screens and helpers need the same cleanup.

Today the view model builds most of its GraphQL inputs through a wrapper type named only u. Three forms appear. u.b.a(x) wraps a value that may be null. u.c(x) wraps a value that is always there. u.a.a stands for an omitted field. The result and error callbacks have the same problem: they are typed as com.apollographql.apollo3.api.s.a, f and k. isNotificationEnabled builds its manager through androidx.core.app.D(context), and getATRTApiCall collects its parameters in androidx.collection.a. None of these names say what they are, and they probably do not resolve against the real Apollo and AndroidX libraries. I want to replace them with Apollo's Optional, Operation.Data, ApolloResponse and Error, and with NotificationManagerCompat.from and ArrayMap.

The important part is keeping the meaning of each wrapper form. In the login input builder, the nullable-looking values go through u.b.a, so they map to Optional.presentIfNotNull. That way a null still becomes absent instead of a present null, which is probably what the old helper did. The two u.a.a slots, eleventh and thirteenth in the argument list, become Optional.Absent. They have to stay in exactly those positions, because the constructor of bmserver.bmserver.type.h is positional. Every u.c(...) becomes Optional.Present(...). That covers the tracking input i, the mutation b, the password and OTP bodies, the token refresh and the network info object l. The conditional on loginInput.value keeps its shape: null maps to Optional.Absent, anything else to Optional.Present.

Some cases need care. getNetworkInfo defaults to Optional.Present("") for all three fields. Those are present empty strings, not absent fields, and must stay that way, because the comment says the empty defaults are what the server receives below API 28 or when the telephony read throws. The tracking guard compares accessToken with "". That comparison and the paired GQLReqType and task ids (10, 1, 5, 9) stay exactly as they are. In isNotificationEnabled I only change how the manager is obtained. The notificationManager.a() call keeps its current name, and the result is still 1 or 0.

I am not switching wholesale to presentIfNotNull or to Present. Using Present everywhere would send explicit nulls where absence was intended. Using presentIfNotNull everywhere would quietly drop the empty-string defaults if they ever became nullable. Keeping a one-to-one mapping with the old forms is the smallest behaviour-preserving step.

Other code has to move with this. The onReceiveResult and onReceiveError overrides only compile if the ApiRequestListener interface declares the same renamed Apollo types, so that interface needs a look. The same Optional rewrite is needed wherever user-id inputs are built, such as the splash and change-password screens. The Java helpers that take the collection map type also need updating, for example UiUtils.putParamInt, and so do the drawable and colour lookups in the hobbies screen, so that nothing still expects the old names.

A test should check the Optional pattern of the login input: which slots are present and which are absent, with the eleventh and thirteenth absent. It should check that a null loginInput produces an absent second argument in the tracking mutation, and that the default network info carries three present empty strings. It should also check that isNotificationEnabled still returns 1 when notifications are allowed and 0 when they are not. A plain compile of the whole project is the first thing to confirm.